When a returning customer checks out a second time and opens the card picker, the card they paid with last time isn't shown as selected, even though it is still their chosen payment method. The picker should mark that card as checked, so they can see which card will be charged.

In ItemsAdapter.onBindViewHolder a row counts as checked only when `method == AddressBook.getPaymentMethod()`, which compares object identity. After the first order, the list in AddressBook.paymentMethods is probably reloaded when the card picker opens again, so it holds fresh PaymentMethod instances. The remembered selection is still the old instance. Identity never matches, so no row gets the checked state or the checkbox_on drawable. The right notion of "same card" is the payment token, so I'll compare `getToken()` values. I'll also guard against having no selection at all. This assumes the listed methods always carry a token; that is probably true, but it's worth a look. I could instead re-point the saved selection at the new instance whenever the list reloads. But that scatters the fix across every reload path, while the adapter is the one place that decides what is checked.

In CheckoutTest, after the first order completes, I'll add a cola to the cart and reopen CartActivity for pickup. I'll remember the current selection and click the card-pay button. Then I'll wait until the first entry in paymentMethods is a different object from the remembered one and the recycler shows one row. Finally I'll assert that the row's CheckedTextView is checked. That pins down the case where the objects are new but the card is the same.